The voice playback view, and the custom views and adapter around it, are hard to read. Attachment states are compared and assigned as bare numbers (2 and 0), so their meaning lives only in comments that can drift. A local variable's name suggests a dp unit that the method never converts to. The inflater lookup also goes through a throwaway local. I want this code to say what it means, with named states shared with the adapter that sets them. Playback, download handling and bubble widths must behave exactly as they do now.

TiebaVoicePlayView works with SocialAttachment states as raw integers. When a download completes, it plays only if item.getState() == 2. When a download fails, it resets the state with setState(0). TiebaAudioEditAdapter sets the same 2 and 0 and checks them, so the two classes agree only by convention. I plan to use named constants on SocialAttachment, STATE_PLAYING and STATE_STOP, in both places. These constants have to carry exactly the values 2 and 0, or the adapter and view will stop agreeing. I also need to check any other readers or writers of getState in the project, so that none keep using bare numbers.

In buildVoiceWidth the local is called widthDP. It is built only from minLeng, maxLeng and voicePartWidth and gets no unit conversion, so the name claims a unit the code does not enforce. Renaming it to width is purely cosmetic. The logic stays the same. At 2 seconds or less the result is minLeng. Below 10 it grows by voicePartWidth per second over 2. Below 60 it uses time/10 + 7 parts. Otherwise it is maxLeng, and the result is clamped to maxLeng in every case. Passing Context.LAYOUT_INFLATER_SERVICE straight to getSystemService removes a pointless local. I apply the same cleanup in the other custom views for consistency.

No behaviour should change, so a test should pin the existing rules. A completed download triggers play() only for an item in the playing state. A failed download leaves the item in the stop state. buildVoiceWidth returns the same values at the boundaries 2, 3, 9, 10, 59 and 60.